The training log screen is still wired to the old error-reporting package, and it passes an extra argument to the error handler that the handler no longer takes. The screen needs to move to the shared `app.errors` reporter so the project builds and training-log failures keep being reported.

TrainingLogViewModel imports ErrorReporter from the bare `errors` package. Its training log flow handles completion with `ErrorHandlingLambda(resource, null)`, running upstream on Dispatchers.IO and launching in the resource's viewModelScope. Other view models, such as ChallengeViewModel, are moving their ErrorReporter import to `app.errors`. The handler in `me` probably now takes only the resource, so the second null argument no longer matches its signature. I am treating this as a package and signature realignment, not a behaviour change. I only update the import and drop the null argument.

I keep the flowOn and onCompletion ordering as it is, so errors still reach ErrorHandlingLambda when the flow completes. I still need to check that ErrorReporter's API under `app.errors` is the same for the calls this class makes, and that no other caller passes two arguments. A test should confirm that a failing trainingLogFlow still routes its error through the handler into the resource's state.